The upgrade_model row binding cannot be inflated through its own class. Callers that need it, such as the upgrade-model inflater factory, still go through the old binding type and helper utilities. I want the binding to be built directly from a LayoutInflater, an optional parent and an attach flag, like other generated bindings.

Today LetterItemBindingBase only holds its views (cardView, optionsIcon, titleText) and has a constructor. It has no static entry point. The UpgradeModelInflater factory casts to the older UpgradeModelBinding and calls ViewDataBinding.p directly, after reading DataBindingUtil.a into an unused local. It is moving to LetterItemBindingBase and BindingBase.inflateInternal, so the binding class itself should offer an inflate with the usual three arguments. That matches what ListModelBinding has.

I will add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands R.layout.upgrade_model to BindingBase.inflateInternal and casts the result. inflateInternal already handles attachToParent by taking the parent's last child. Its result is @Nullable and comes from sMapper.getDataBinder, so I need to check that the mapper really returns a LetterItemBindingBase subclass for upgrade_model. A test should inflate with attach set to true and to false and confirm the binding's root and non-null fields.